The support hub analytics data type now exposes the consolidated accounts banner click action as a property instead of a getter-style method. Banner click tracking in the consolidated accounts support hub still calls the old method, so it needs to read the property. The tracked action name must stay the same.

Right now trackConsolidatedAccountsSupportHubBannerClickAction reaches the configured action by calling getConsolidatedAccountsBannerClickAction() on the nullable supportHubAnalyticsData. Then, inside apply, it formats the banner title, substitutes it for bannerTitlePlaceholder in interactionAnalyticsData's name, and formats the whole name again. The analytics data type is probably being changed in another file so that this value is exposed as consolidatedAccountsBannerClickAction, a Kotlin property. The old call would then no longer compile, or would keep a Java-style accessor around for no reason. I will switch to property access and keep the safe-call chain.

I am deliberately not touching the formatting or the null handling. Because of the ?. chain, nothing is sent when the data, the action or its name is null, and that behaviour should not change. Other places that call the old getter probably need the same update, and I still need to check for them. A test should check two things: a configured name containing the placeholder comes out with the formatted title substituted and the whole name formatted again, and a null name sends no action.